In ConnMapper, the field that holds the resolved local IP is called hostName, so its Javadoc has to warn that it is not a host name. I want the name to match what the field holds, so readers of the IN/OUT initiator and responder strings aren't misled.

ConnMapper keeps a protected field, hostName, initialised once from resolveHostAddress(). Its comment says it is the local IP address, not the host name. The value goes into the connection strings. In IN mode it is the responder, with the "prt" port appended. In the other mode it is the initiator. Either way it may be prefixed with the "ced" or "cin" title and "@".

The mismatch between name and content is the whole problem. Keeping the name and leaning on the comment is what we have now, and it reads badly. So I rename the field to hostAddress and shorten the Javadoc. The two uses in the mapping method get updated to match. Nothing about how the strings are built changes. The field is protected, so subclasses or other code in the package may reference hostName directly, and I still need to check for that before renaming. Existing tests on the IN and OUT output should pass unchanged.